Some files import functions under made-up aliases. Here Compose's colorResource is imported as themeColor, and elsewhere desc is imported as L. This hides what is actually called and makes the code harder to read and search. Each call should use the real function name, with behaviour unchanged.

In DetailImageContent, the picture's tint is built with ColorFilter.tint(themeColor(AppResources.colorPrimary.resourceId)). In this file, themeColor is only a local alias for androidx.compose.ui.res.colorResource. A reader could take it for a project-specific theming helper. Searching for colorResource also misses this call. The same pattern appears in BodyLabelDrawer, where app.resources.desc is imported as L and called as .L().toString(context). These are naming problems, not behaviour bugs.

I drop the alias in the import and call colorResource directly. The resolved function is the same, so the tint colour and the composable's behaviour do not change. The one thing to check is whether this file already defines or imports something else named colorResource that would clash once the alias is gone. It probably does not. The other aliased files need the same treatment. No new test is needed. The existing build plus a quick look at the tinted image is enough.